When a macromolecule such as a PDB or mmCIF structure is open in a scene, switching to another tab and back, autosaving, or saving to the scene format loses the macromolecule itself. Only its title and author, the view and the loose residue atoms come back. The model is not rebuilt. Users expect a restored or reloaded scene to show the same macromolecule it had before. Without that, autosave and tab switching silently drop the main content of the scene.

SceneDocument keeps a snapshot of the scene while another tab is active. It copies the title and author from the model, the viewport texture and camera from the canvas, and the styles from the settings, and puts them back when the tab returns. For autosave it fills a Scene3DDocument with the title, pictures and annotations. The text of the macromolecule file and its format, which the model holds through setSource and setSourceFormat, is never captured. Models built from that text therefore cannot be rebuilt. Rather than serialising every residue atom, I want to keep the raw file text and its format and parse it again on load. The loader already builds the models from a string plus format, and the text is compact and exact.

I add source and sourceFormat fields to SceneDocument. I fill them from getSource and getSourceFormat when the tab is left, restore them with the setters when it comes back, and pass them through setSource on the autosave document. Both can be null for a scene with no macromolecule. The writer should then omit the source element, and the reader should skip reloading. Document3 needs getters. Scene3DDocument needs fields that are reset to null and a reload through loadStructureString. The scene XML needs a place for the text and its format. A test should round-trip a PDB scene through the tab switch and through autosave, and check that the model is rebuilt and that a scene without a source still loads.